The type-picker screens no longer build because the wheel picker's API has changed. The ring-type commit handler still calls the old selection methods. It should read the selected names and index through the new API, so that choosing a ring type keeps returning the right name and id.

In the commit branch, RingTypeClickListener reads the category and subtype names with getSelectedText on both pickers. It joins them with a space and takes the subtype index with getSelected. That index looks up the entry in activity.subTypes, whose "id" becomes the type id. The picker now offers getSelectedValue and getSelectedIndex in place of those calls, and the new activities already use setValues and setSelection. So the old names fail to compile. The sibling listeners, ServiceTypeClickListener and ChooseTypeClickListener, move to the same methods. I keep this one in step with them rather than adding a compatibility wrapper on the picker.

The meaning must not change. The index still has to be valid in subTypes, which RingTypeLoadListener resets on each snap. An empty subtype list would still make get(select) throw, as it probably did before. A test should check that commit yields "plate subplate" and the matching type id after a category is snapped.